Several identifiers across the app's fragments and database helper are hard to read or break Java naming conventions. In the settings fragment, the DBAdapter field is spelled dBAdapter, and a local enum variable uses snake_case (notification_period). Other classes have the same kind of problem: generic adapter names, typo'd parameters, meaningless locals. The code should read consistently and say what each thing is, so future maintenance is easier. This is a pure naming cleanup. Behaviour, public preference keys and stored data must not change.

In Settings, onCreate stores DBAdapter.getInstance(getActivity()) in a private field named dBAdapter. The odd mid-word capital doesn't match the dbAdapter spelling that ManageUserHolidays already uses for the same kind of field. formatNotifyDaysBeforeSummary reads the notifications-period preference into a local called notification_period. It parses it with NOTIFICATION_PERIOD.valueOf, defaulting to ONE_OFF, and switches on it to set the preference summary. The snake_case local is out of step with camelCase Java locals. Neither name affects behaviour. They just add friction when reading and grepping.

I'll rename the field to dbAdapter and the local to notificationPeriod. The enum type NOTIFICATION_PERIOD stays as it is: it is a public nested type and may be referenced elsewhere, so renaming it is a wider change. The PREF_KEY_* constants must also stay untouched, because their string values are persisted preference keys. The field is private, so every use of it is inside Settings and has to be renamed there along with the declaration. Otherwise the build breaks, which would surface the miss immediately. The same sweep covers InfoFragment's dBAdapter field and the vague names elsewhere. That means the MyAdapter classes in ManageUserHolidays and FeedbackFragment, the datePatternt parameter and returnAtlas/dbDate locals in DBAdapter, and the data1 bundle in FeedbackFragment.

Because this is purely a rename, there is no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. The period summary should still show the one-off text by default and the yearly text when YEARLY is stored. The info screen should still show the holiday count and data version.